The MOF confirm-transfer screen still refers to the old AmountHolder2 holder and the camel-case paymentSuccess screen ID. Both are out of step with the holder class and MOF screen IDs that the other payment screens now use. This screen should match them so the code builds and navigation stays consistent.

Today MOFConfirmTransferFragment does two things on an outcome that matter here. On a success next screen it sends the TRANSACTION_SUCCESSFUL tag and puts MOFFlow.MOFScreens.paymentSuccess above with the transfer object. On insufficient balance it wraps the total amount in an AmountHolder2 and puts the insufficient funds screen above. Elsewhere, the PIN verification and MOF terms screens now use upper-case MOFScreens constants, PAYMENT_SUCCESS and LINK_SUCCESS. The QR, e-commerce cart and payment confirmation screens now use AmountHolder. The old names here probably no longer resolve.

The fix is a straight rename in this fragment: swap the import and the constructor to AmountHolder, and use PAYMENT_SUCCESS. Control flow, the tag call and the insufficientFundsScreen ID do not change. I rename instead of adding an alias for the old names, so there is one spelling across the flow. Any remaining references to AmountHolder2 or the lower-case IDs elsewhere still need a look. A test should check two things. A success response should navigate to PAYMENT_SUCCESS with the same transfer object. Insufficient balance should pass an AmountHolder carrying the requested total.